The quick-reply job test only covers the newer 我的-tab flow, where a reply is added, listed, edited and deleted. The older quick-reply screens are also still reachable. There a doctor picks a type for the reply, such as 问诊过程, and then expects to find it under that type's tab. Nothing checks that this round trip works, so it could break without anyone noticing. I want the job test to also cover the older path: a reply is added under a chosen type and then shows up in that type's list with the text the doctor typed.

Today the test class for job 14 exercises FastReplyActivity and PhraseActivity from the personal centre. It checks the backend's replies() count and the list adapter after add, edit and delete. The legacy pair, QuickReplyActivity with its tabbed ViewPager and AddQuickReplyActivity, has no coverage. Those screens are different. The type is chosen from a popup window rather than a field, and the list that shows the reply depends on which pager page is current. I add a second test to the same class rather than a new file, because it is the same job and the class comment can just say that the older screens add one under its type.

The flow I want is the one a user follows. I log in through legacyLoggedIn(10001). I start QuickReplyActivity, click rl_add_quick_reply, and pick up the started AddQuickReplyActivity with the open helper. Then I click rl_select_type. The type choice lives in a PopupWindow, not a dialog, so I reach it through the application shadow's latest popup window and click tv_conver_process there. After that I fill et_quick_content, click tv_save, and wait for the add screen to finish.

Returning to the list is the subtle part. The tab activity probably reloads in onResume, so I pause and resume its controller instead of rebuilding it. A fresh activity would not prove that the existing screen refreshes. Before that I set the ViewPager to item 1, because the conversation-process list is on that page. The adapter may be null until the load finishes, so the wait checks for null before it checks the count.

The assertion pins down two things. First, lv_conversation_process holds exactly one item. Second, that item, cast to QuickReply, has the typed content as its getReplyContent value. Together these show the type selection routed the reply to the right tab and that the text survived the save. This depends on the fake backend starting with no replies of that type for doctor 10001. I still need to confirm that in the fixture data, or the expected count of 1 will be wrong. The new imports for R, the two activities, QuickReply, ViewPager, EditText, ListView, RuntimeEnvironment and shadowOf have to come along.